ProfileSyncJob declares its state holders as bare wl3 with no type argument, in its fields, in both constructors and in the casts of extra. Its resume path also unwraps the incoming result through the opaque helper vl2.E0. Other coroutine classes are moving to the parameterized state type and to the readable result-check call. ProfileSyncJob needs to match them so it compiles against the parameterized wl3 and reads the same as its neighbours. Behaviour must not change: a failed result should still be rethrown before any branch runs.

ProfileSyncJob holds several state references: inputState, statusState, nameState, errorState, busyState and stateOwner. All are typed as raw wl3. The second constructor takes extra as a wl3 too, and the three places that forward extra to a new job or a suspend call cast it with `as wl3`. In invokeSuspend the first thing it does is call vl2.E0(result), and only then does it switch on kind. Sibling classes such as DelayedToggleJob, FlingJob, SessionCoroutine and CoroutineRunner are moving to RoomComposables.throwOnFailure, and DelayedToggleJob also to wl3<Any?>. Left alone, this class will be the odd one out. It will probably also stop compiling once wl3 is used with a type argument everywhere.

I'm choosing wl3<Any?> over a narrower element type such as Boolean or String for the busy and name states. The values these states carry are not pinned down here, and the neighbours use Any? too. A narrower type would push unchecked casts into callers and risk a ClassCastException at runtime. The casts on extra become `as wl3<Any?>`. That is an unchecked cast, so it only warns and behaves like the old raw cast.

One thing stays as it is: the first constructor's stateOwner parameter is typed IntCounter, while the field is wl3. I won't touch that. The comment there says the credentials variant has its own rule for stateOwner, and changing it is outside this work.

For the result check, RoomComposables.throwOnFailure takes the place of vl2.E0 at the same spot, before the kind switch. A failure therefore still stops the job before any state is touched. I still need to confirm that throwOnFailure has the same contract as vl2.E0: it throws the wrapped exception and returns normally otherwise. PairFunction's comment suggests it does.

A test should check three things. A failed result passed to invokeSuspend rethrows without changing any of the states. Kinds 0 and 1 still forward the same extra and stateOwner instances to the job they create. The credentials constructor still always runs kind 2.